Every start-up task extends a base class that is only reachable under the single-letter name `d` from the init model package. That reveals nothing about what the type is, and it makes the task classes hard to read and search. The task classes, including InitFrescoTask, should extend a clearly named start-up task base type.

InitFrescoTask, like InitAccountTask, InitALogTask, InitSettingsTask and the rest of the init tasks, imports `com.bytedance.lego.init.model.d` and extends `d()`. The name `d` says nothing. A reader cannot tell it is the runnable unit the init scheduler executes once per start-up period. I plan to give that package a readable abstract base, `InitTask`, which implements Runnable. Each task keeps its existing `run()` override unchanged and only switches its import and supertype. Introducing a separate named type is clearer than a Kotlin typealias in each file, and it puts the description in one place.

Because every task has to switch at once, I'll move all of them together. The companion `quickRedirect` fields and the PatchProxy calls are left as they are. I still need to check that whatever registers and runs these tasks accepts the new base type rather than expecting `d`. Otherwise the tasks compile but stop being recognised. A test should confirm that InitFrescoTask and its siblings are still picked up and that each runs exactly once.